The query and mutation selection objects, CampaignAssetQuerySelections among them, import the Apollo field builder under a local alias, FieldBuilder. The fragment builder, selection and variable types keep their own aliases. Readers have to look up FieldBuilder to learn what it builds. These files should spell out the field builder by its real Apollo name, consistently across all of them. The selections they produce must stay exactly the same.

Right now each selections object imports `CompiledField.Builder as FieldBuilder` and uses that alias twice. The first use is for the non-null `__typename` field in the private list, such as `__campaignAsset`. The second is for the top-level field in `__root`, such as `campaignAsset` with its `recordScreenView` and `screenLocation` variable arguments. The alias hides which Apollo class is in play. I'll import `CompiledField` itself and write `CompiledField.Builder` at each call site. That is a name-only change: the builder, its arguments, `.arguments(...)`, `.selections(...)` and `.build()` stay the same, so the resulting lists are identical.

I'm not touching the other aliases (`InlineFragmentBuilder`, `Selection`, `Variable`). `CompiledArgument.Builder` is already written out in full, so the field builder now matches it. I won't use a wildcard import either, because it would blur what each file depends on.

The same edit applies to the sibling objects: AcceptFriendMutationSelections, ChatMessageCreateMutationSelections, CommunitiesQuerySelections, TeamJoinMutationSelections, CanFriendUserQuerySelections, TeamCreateMutationSelections, and probably others. I'll grep to make sure no `FieldBuilder` usage is left behind, since a leftover would break compilation. The private list must stay declared before `__root`, as the comments say, because `__root` reads it during initialization. A useful test builds each `__root` and checks the field name, type, argument names and nested selections.